The custom view classes (StyleItemOneView, its sibling style views and the bottom navigation bar) are noisy. Every findViewById result has a redundant explicit cast. The Drawable overload of setLeftTitleImage names its parameter "bitmap", which misleads readers and IDE hints. I want these cleaned up so the code reads clearly and lint warnings go away, with behaviour unchanged.

In StyleItemOneView.initLayout, each lookup casts the result of mView.findViewById to ImageView, TextView, RelativeLayout or LinearLayout before assigning it to a field. findViewById is probably generic in the compile SDK the project targets, so the cast is inferred from the field's type. That makes the explicit casts redundant, and lint probably flags them. I'll drop them and keep the field types, so a wrong id or layout mismatch still surfaces as a ClassCastException at the same assignment. The Drawable overload of setLeftTitleImage takes a parameter named "bitmap", probably copied from the Bitmap overload. I'll rename it to "drawable". Java callers don't see parameter names, so nothing that calls it needs to change.

The same pattern appears in StyleItemTwoView, StyleItemThreeView and BottomNavigationBarView, so I'll apply it there too. In the navigation bar, the (View) cast on getChildAt(0) is also redundant. The (LinearLayout) cast on l_Layout.getChildAt(i) must stay, because getChildAt returns a plain View. No test should notice a difference. Inflating each view and checking that the fields are non-null, and that both setLeftTitleImage overloads still set the image, is enough.